The shared adapter's callback interface is called SuperBaseAdapter.d_2, and its methods are p and u. Screens such as the user search list implement these, so their handlers don't say what they respond to, and the code is hard to read and maintain. The callback and its methods should have names that describe an item tap and a child-view tap.

This fragment implements SuperBaseAdapter.d_2 through two methods. p(View, FollowUser, int) opens the user's main page with the item id in an intent. u(SuperBaseAdapter, View, int) handles the follow button, checking the id before the click throttle. Nothing in those signatures tells a reader which method is the row tap and which is the child tap. I'm moving the interface to OnChildClickCallback, with onItemClick2 for the item and onItemChildClick for the child view. The bodies and parameter lists stay exactly the same, so behavior should not change.

This is a project-wide rename, not a fix local to this fragment. The interface declaration in SuperBaseAdapter has to change, along with every implementer: the wiki, video, circle square, topic list and topic main activity screens. The registration call, adapter.v, becomes setOnChildClickCallback where it appears. Any implementer I miss will fail to compile, and only if the interface is no longer abstract in the old names would a silent no-op slip through, so I still need to look at how the adapter dispatches. A test should check that an item tap still opens the user page and that only a tap on follow_item_add_id reaches the follow logic.